The log store class is called `KeyStateHolder`, but it actually serves log data. One Kotlin file even imports it under the alias `LogDataSource` to make sense of it. The class, and every place that refers to it, should use `LogDataSource`, so the name says what it does.

Today `LogDependencies` holds a field named `logDataSource`, but its type is `logstore.KeyStateHolder`. The constructor takes the same type and null-checks it under the name "logDataSource". The ViewModel factory builds this object from a `LogDaoImpl`, so it is clearly a log data source. A Kotlin client already papers over the mismatch with an import alias. Adding more aliases would leave the misleading name in place. I'd rather rename the type itself in `logstore` and update its users: `LogDependencies`, the aliasing Kotlin file, the ViewModel and service factories, and the worker factory's cast.

This is a pure rename, so the field names, argument order and null checks stay as they are. The worker factory still reads a provider field called `keyStateHolder`. I'll leave that field name alone here, but it probably deserves a follow-up. Other references probably exist in files I haven't touched yet, so a project-wide search is needed. There is no new behaviour for a test to cover. A successful build, plus the existing tests that construct `LogDependencies` and the logger worker, should be enough to confirm the wiring still resolves.